The channel image upload listener loads each uploaded image through unreadable short names like b_2, j, D0 and h instead of Glide's public API. Nobody can tell what the load does. It should read as an ordinary Glide request so the image handling can be maintained and checked.

Right now onImageUploaded adds the uri to uploadedUris and pushes the list to resultNotifier. It then builds a load chain from b_2.u(context) through several single-letter calls and hands the result to ImageSaveTarget. From the types and call shape, this is most likely Glide's with, asBitmap, load, a crop transform, placeholder and into. The mapping isn't certain, though. I'm reading the second j() as centerCrop and h() as placeholder because R.drawable.default_image is passed there, and I need to check those guesses against Glide's builders before relying on them.

ImageSaveTarget has to change along with this. It needs to extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with Transition, or into() won't match. Any other code using these aliases probably needs the same treatment. A test should check that an uploaded uri is decoded as a Bitmap, center-cropped, and shows default_image as its placeholder. It should also check that saveBitmap is still reached.